The view-binding factories and state observers each implement a different home-grown single-argument function interface: OneArgFunction, Func1, UnaryFunction, Fn1, SingleArgFunction, Callback1. They should all share Kotlin's standard one-argument function type. Then any of them can be passed wherever Kotlin code expects a function from one value to a result.

StartcodeBinder is a FunctionReference whose shared INSTANCE is meant to be handed wherever a function from View to FragmentIntroStartcodeBinding is expected. Today it implements callables.OneArgFunction. Sibling classes implement differently named but equivalent interfaces from packages such as functions and callables. Because they are distinct types, these instances don't fit a Kotlin parameter typed as a one-argument function without adapting them. Implementing kotlin.jvm.functions.Function1 directly fixes that at the source. It is better than adding adapters or keeping a project-local alias, since some of the classes already extend Kotlin's Lambda base.

The class must still expose invoke(Object) with the same behavior. Function1's single method is invoke, so I need to confirm the existing method matches that name and signature. The other binders and observers get the same import swap. The call sites that took the old interface types need a check too, along with the old interfaces themselves once nothing references them. A test should pass StartcodeBinder.INSTANCE as a Function1 and check that it returns a binding for an inflated view.